The process runtime logs published-document dispatch, instance lifecycle, step execution and instance control (suspend, resume, stop, restart, resubmit) under general message ids in the 100s and execution message ids 100–116 and 160–166. The message bundle has no text for any of these ids. So an operator reading the server log gets no readable explanation when, for example, a document starts no process, a step's join can never be satisfied, or a process is suspended. Each of these ids needs a clear English message with its arguments in the order the callers pass them.

The bundle is a list resource keyed by ids built with JL.general(n) and JL.execution(n). Each group of entries has a comment above it that gives the order of its arguments. Today it covers message sending (general 158, 162), partner documents (general 178 and nearby), process error events (execution 68, 69), timers (execution 122 through 149) and partner profiles (execution 254). It has nothing for general 100–104, execution 100–116 or execution 160–166.

The runtime code that dispatches published input documents, drives instances and steps, and handles suspend, resume, stop, restart and resubmit probably logs under exactly these ids. Without bundle entries, those lookups find no text, and the log line carries no readable explanation. The fix belongs in the bundle. Writing literal strings at the call sites would break the project's convention and make the messages impossible to localize.

I will add three groups, each placed in numeric order next to its neighbours. General 100–104 go before the partner-document group and cover published input documents. Execution 100–116 go before the timers and cover instances and steps. Execution 160–166 go after the timers and cover instance control. Each group gets the same kind of comment the file already uses, listing the arguments message by message. The comments matter because the placeholders are not always in order.

I will follow the existing convention that an error text comes first as {0}, like "Process {1}: could not handle the timeout of {2}: {0}" at execution 122. So execution 107, 111 and 165 and general 102 and 104 start with the error. Several messages reorder their placeholders on purpose. Execution 110 names the event {3} before the step {2}, and general 102 puts the error {0} last. Execution 112 reports a step entered more than {2} times after its first entry, which matches a retry maximum passed in that slot. None of the texts contain a single quote. That matters because, if the bundle is formatted with MessageFormat, an apostrophe would swallow the placeholders after it.

Other code probably needs a look. Every call site must pass its arguments in the order the comments document. In particular, the error must come first where the text expects it, and execution 106 must receive the count of live transitions in slot {3}. I also need to confirm that none of the new ids collide with entries elsewhere in the table. If the list is turned into a map, a duplicate key would silently replace one message with another. Nearby existing ids such as general 158 and execution 122, 147–149 and 254 do not overlap the new ranges, but the rest of the file still needs to be checked.

A test should load the bundle and assert that every new key resolves to a non-empty string. It should format each message with sample arguments and check that no raw placeholder is left in the result, with special attention to the reordered ones, such as execution 110 and general 102. It should also assert that the table has no duplicate keys.